Label styles across the UI are built through a helper class with one-letter method names, so `d.e`, `d.f` and `d.g` say nothing about which text size each call gives. TrainingSchedule and the other UI classes that call them should read clearly, with the on-screen result unchanged.

Right now TrainingSchedule builds its "fitness_training_for_today" label with `d.f(Color.WHITE)`, and `d` is imported from `android.support.a.a`. The meaning of these names is unclear. Going by where each is used across the UI, `g` gives titles, `f` gives ordinary body text and `e` gives smaller hint and caption text. So I read them as large, medium and small label-style factories. I'm renaming the class to CompatUtils, with createLargeLabelStyle, createMediumLabelStyle and createSmallLabelStyle. I'm doing a real rename and not wrapping the old methods in new-named delegates, because wrappers would leave the cryptic names in place for people to keep calling.

A rename is not done until every caller is updated. ShopInfoPanel, LabeledCheckBox, PotionDetailPanel, EndGamePopUp and StatsTable all call these methods. Some import `d`, and others use the fully qualified `android.support.a.a.d` name. I'll switch both kinds to the new import, then grep the project for leftover `d.e`, `d.f` and `d.g` calls. I also need to check that each old method maps to the matching new one, so no label silently changes size. A useful test would confirm that a label built with each factory keeps the same font and color it had before.